The subscribers screen adds a load-state listener to the paging adapter each time its lifecycle-scoped block starts, and never removes it. Listeners pile up, and stale ones keep touching the view binding after the view is gone. Each listener should live only while its block is active.

Today, inside the repeatOnLifecycle block of SubscribersFragment, a lambda is passed straight to adapter.addLoadStateListener. Once source.refresh is NotLoading, it shows tvNoResult when the adapter snapshot is empty. repeatOnLifecycle re-runs that block every time the lifecycle re-enters its state, so every return to the screen adds another listener. Nothing ever removes one. Old listeners therefore keep firing and writing to the binding, probably even after the view has been destroyed while the adapter lives on.

I'll hold the listener in a local val with its parameter typed as CombinedLoadStates so I have a reference to pass to removeLoadStateListener. After registering it, I'll suspend on awaitCancellation inside try and remove the listener in finally. That ties its lifetime exactly to the lifecycle block, including when cancellation comes from lifecycle changes. A test should check that after several stop/start cycles, a refresh triggers just one listener invocation and nothing runs once the block is cancelled.